The 流水查询 list, and the loan lists that share its layout, show a totals line such as "收入：100.00 - 支出：12.50 = 87.5". The income and expense figures always have two decimals, but the net result after "=" does not: it reads "87.5", "-20.0" or "130.0". With amounts like 0.30 and 0.10 it can also pick up floating-point noise. The net figure should always show exactly two decimals, like the amounts beside it, so that for example "= 0.20" and "= -20.00" appear, in every week view and in 高级查询 results.

Right now the totals header in the flow list formats the income and expense sums with two decimals. The difference after "=" looks like a raw double appended to the string, which would explain "= 87.5", "= -32.5" and "= -20.0" in the current expectations. The same header shows up on the loan screens, where the expectations read "= 70.0", "= 130.0" and "= 17.0". So whatever builds that string is probably shared, or copied between the list activities. I still need to check where each one builds it.

There are two problems here. The first is plain inconsistency: the value has one decimal while its neighbours have two. The second is worse. Both sides are doubles, so subtracting them can give a result such as 0.30 − 0.10 that does not come out as a clean 0.2, and Java's default double-to-string would print that noise. The header then shows a number the user never entered. Rounding each operand to two decimals first would not help, because the subtraction itself brings the error back.

The simplest fix consistent with the existing code is to format the net value the same way as the two sums: fixed two decimals, applied to the result after subtracting. I considered tracking money as integer cents or BigDecimal through the whole query path. That touches storage and every query that sums s_money, which is far more than a display bug calls for. Formatting the result to two places rounds away the float noise, and that is all this header needs. If the sums are already formatted with a shared helper, I should reuse it so the two halves cannot drift apart again.

The edge cases to cover are a negative net ("-20.00", "-35.00"), a zero income side ("0.00"), a week switched with 上一周/下一周, the totals after an edit or a delete from the context menu, and the range query from 高级查询. The per-row value, for example "-0.10" for 餐饮-早餐, should still come out with two decimals when the amount is small. Loan lists use different labels (借入/借出 or the in/out captions), but the numeric formatting should match.

For tests, the week-flow case should switch to amounts of 0.3 and 0.1. A naive double subtraction is likely to leak noise there, so the expectation "= 0.20" pins both the precision and the rounding. Every other totals assertion in the records tests and the loan tests needs its expected net updated to two decimals. Another test also now checks the 账户 page balances after deleting a person together with their records, with 现金 expected at "0.00". That ties into how balances are summed and formatted. It probably deserves its own look to confirm those balances no longer count the deleted rows.